In ConversionManager, the local that holds the referrer SharedPreferences is named `pref1`. The numeric suffix hints at a second preferences object that does not exist, which misleads readers. The name should say plainly what the variable holds. Nothing in the behaviour should change.

The method gets the preferences stored under REFERRER with `with.getSharedPreferences(REFERRER, 0)`. For each key in `sources` it copies a value into a LinkedHashMap, reading missing keys as "" so no null reaches `_listener.setLowTrustedData`. The variable is named `pref1` and is the only preferences handle in this block. The "1" suffix suggests a sibling `pref2` or an earlier copy, and that slows down anyone reading the loop. This is a naming cleanup like the others going in alongside it, such as `iterator` to `entry` in ConversionListener and `_url` to `_cookie` in Browser.

I'll rename it to `pref` in its declaration and its one use inside the loop. I still need to check the rest of the method for any other reference to `pref1`, and for an existing `pref` that would clash. The calls, arguments and default values stay the same, so behaviour is unchanged. The existing tests, if any, only need to compile and pass as they do now. A new test isn't needed beyond checking that missing keys still come through as "".